The discovery and pairing screens identify handler messages by bare numbers: 1, 2, 3 and 5, plus codes such as 293 and 311 for the neighbor check and network problems. The broadcast port 1980 is also written out in each fragment. The sending code and every receiving switch must agree on these numbers, but nothing ties them together, so the code is hard to read and one mistyped number would break discovery without warning. Each message type and the port should be referred to by one shared, readable name, and behaviour on the wire and in the handlers should not change.

In SignalCheckFragment the handler switches on literal `msg.what` values. It treats 1 as a mesh node reply, 3 as a status string that clears `meshList`, 2 as the end of a discovery round, 311 as a network issue that opens a dialog, and 293 as the Boolean neighbor check result. The system info thread reports its result with `MessageHandler.sendMessage(mhandler, 5, ...)`, and `DiscoveryMeshNodeTask` is built with the port 1980. PairingFragment and FindNodeKitFragment contain 1, 2, 3, 5 and 1980, along with 308 in FindNodeKitFragment, and SetupDoneFragment contains 39. The only record of what each number means is a comment next to it, so the meaning lives in several places and can drift.

`MessageHandler` already sends these messages, so it is the natural home for named codes such as `MESH_NODE_DISCOVERED`, `DISCOVERY_FINISH`, `GENERAL_STATUS`, `GET_SYSTEMINFO_FINISH`, `INVALID_NEIGHBOR_MESSAGE`, `MESH_NEIGHBORS_ACCESS_FINISH` and `SERVICE_PORT`. I could declare private constants in each fragment instead, but that copies the numbers again and leaves the sender and the receivers unlinked. I could use an enum instead, but `Message.what` is an int, and `case` labels need compile-time constants. That makes `static final int` fields the right fit, and the switch statements keep their current shape.

The main risk is a changed value. Each constant must equal the literal it replaces: 1, 2, 3, 5, 293, 311 and 1980 here, and 308 and 39 in the other fragments. Otherwise messages from `DiscoveryMeshNodeTask` or the HTTP threads, which may still send raw numbers, would fall through the switch without notice. I still need to check what `DiscoveryMeshNodeTask` actually sends and whether it should use the same constants. If two names shared a value, the switch would not compile, which is a useful guard.

The same replacement has to happen in PairingFragment, FindNodeKitFragment and SetupDoneFragment. SetupDoneFragment needs a new `MessageHandler` import; SignalCheckFragment already calls `MessageHandler.sendMessage`, so it is probably already imported. A test should fix each constant's value to the number used today. It should also send each code to a fragment handler and confirm the same branch runs as before, for example that `DISCOVERY_FINISH` increments `findApCount` and that the neighbor result is stored in `checkNeighborInfofoSuccess`. Finally, it should confirm the discovery task is still created with port 1980.